An incident with several associated work orders only syncs one of them in the request details screen. The work order list for that incident likewise shows just one entry and a count of one. Every work order linked to the incident should be synced, listed and counted, so that no task details go missing.

Right now syncWorkOrders builds a raw query on AssociateWorkOrder that filters on a single incidentID and also groups by incidentId. Every row that passes the filter shares that one value, so SQLite folds them into a single row. The loop then sees at most one work order, and getTaskDetails only ever runs for that one. The doc comment even says "at most one row", which describes the bug. Dropping the GROUP BY would bring back every row, including duplicate rows for the same work order. Grouping by workOrderID instead gives one row per distinct work order. That matches the loop's intent and avoids calling getTaskDetails twice for the same id.

WorkOrderIndividualFragment runs the same query to fill its list and the totalCount, so it has to change the same way. I'll also rewrite the doc comment here. A test should insert several AssociateWorkOrder rows for one incident with different workOrderIDs plus a duplicate. It should check that syncWorkOrders and the fragment count each distinct work order once.